The wallpaper module's VIP purchase prompt is built through a dialog builder whose package and setup calls no longer match the shared VIP dialog that the other screens use. It should use that shared dialog, and its follow-up should run only after a successful purchase.

Right now `WallPaperModuleHelper` imports `NewOpenVipDialog` from the `vip.dialog` package. It configures the builder with `withHelper` and `withListener`, and hands whatever value the listener gets straight to `qr`. The sound set dialog and the charge theme view model each wire up the same prompt with their own listener interfaces. I am folding all of them into one dialog in `detail.elment` whose builder takes an event helper and a plain `(Int) -> Unit` listener. It reports 1 for payment success, 3 for payment failure and 4 for close. This file therefore has to switch its import to the new package and use `setEventHelper` and `setListener`.

The other callers forward every code to their callback, because those callbacks already branch on 1 through 4. Here `qr` is probably meant as a success-only follow-up. Forwarding failure or close codes would run it when nothing was bought, so I guard the call with `it == 1`.

One edge case sits in the dialog. `onFailure` now passes `closeState` through, and the builder keeps 3 as 3 and turns any other failure into 4. Both are non-success codes, so this caller ignores them.

A test should check two things. A successful payment calls `qr` once with 1. A failed payment and a dismissed dialog never call `qr`.